Several files in the alerts feature carry clutter that makes them harder to read. There are redundant casts on view lookups, and there are unclear names such as iii, titlea, imglinka, tmilis and the i/i1 parameters. The wanted result is cleaner, self-explanatory code with exactly the same behaviour, so future maintenance is less error-prone.

In AlertListActivity's setup, the ListView, the no-alerts LinearLayout and the placeholder TextView are each fetched with an explicit cast around findViewById. The generic findViewById infers the target type from the assignment, so those casts are probably redundant noise. Removing them leaves the same runtime types and the same ClassCastException risk if a layout id ever pointed at the wrong widget. The logic around them stays untouched: the cursor query, stacking from the bottom, and toggling noAlertsLayout to VISIBLE when the row count is below one and to GONE otherwise.

The same kind of cleanup applies in the sibling classes. The adapter's view lookups drop their casts. Its constructor parameter and the onUpgrade parameters get meaningful names. Locals like iii, titlea, messagea, imglinka, tmilis and mNotificationID are renamed. Extra keys, column names and preference keys must not change, or stored data and intents would break. There is nothing new to test beyond checking that the project compiles and that the alert list still renders both the empty and the populated case.